Each wardrobe row is meant to show its picture, name, status and an Equip / Unequip or Buy control. The row content class has parameter types that do not match what the row needs. The screen does not build correctly and the rows cannot work.

WardrobeItemContent takes a non-null Me, a MutableState<WardrobeItem?> as the selection, and two MutableState<Boolean> for editing and deleting. The row it builds is ShopScreenLambda, and the wardrobe screen now passes it a possibly null user from Session.me. It also passes the tab state as a MutableState<String>, the wardrobe response state and the preview (buy target) state. So the fields need new types. The user becomes Me?, selectedState becomes MutableState<String>, editingState becomes MutableState<WardrobeResponse?>, and deletingState becomes MutableState<WardrobeItem?>. Their names stay as they are.

The row object is handed on as composable content. ShopScreenLambda is not a Function2, so I cannot pass it straight through. I wrap it in a composable lambda that calls the row's invoke. Casting it would be the wrong fix. Other callers that build WardrobeItemContent still need a look, in case they pass the old types. A test should check that a row renders when the user is null. It should also check that Buy sets the preview state.